The tracing helper in app.defaulthome is still called Tracer, and call sites across the launcher use it. Those include the all-apps icon update task, the model's icon cache refresh, quick-menu parsing and service card setup. We want the helper known as TraceUtil everywhere, so it follows the other *Util helpers next to it, such as LogUtil. The goal is a consistent name with no change to what gets traced or how sections are labelled.

In this task, execute wraps two phases of work with the tracing helper. One phase reloads icons for a cloned copy of the all-apps list, and the other walks workspace shortcuts and folders. It opens the "ObvinorAllAppIconUpdate#execute#allapp" section and closes it with endSectionWithDetail, which carries the app count. Then it opens and closes the "#allshortcut" section. Nothing here is broken. The only need is that the helper class is being renamed to TraceUtil, and this file imports and calls the old name, so it would no longer compile.

The simplest fix is to keep the method names beginSection, endSection and endSectionWithDetail exactly as they are. I only change the import and the class qualifier. Keeping the section strings byte-for-byte matters, because existing trace captures and any tooling that filters on those labels should keep matching. I considered a static import or a local alias, but they would hide the rename instead of making it consistent. The other call sites need the same treatment: ObvinorLauncherModel.updateIconCache, QuickMenuUtils.parseQuickMenuXml, which uses begin and end, and the ServiceCardManager constructor. Other users of the old name probably exist as well, so I still need to search the project for any remaining Tracer references. There is no behaviour to test beyond a clean build. A check that every begin is still paired with its matching end label in each method would guard against a slip.